The bridge's pay call fails silently or crashes when something is wrong. If there is no login token, no order id, or no business type, the page calling pay gets no answer at all. A missing business type can crash the app. When a WeChat or Alipay pre-pay request fails, the user sees nothing. Concurrent pay calls can also see each other's results. Pay should answer "-1" whenever it refuses a request, and should tell the user when payment could not start. Each request's result must stay with that request.

Today the pay handler reads the token, type, businessType and orderId. When the token is null or empty, type is null, or orderId is empty, it simply returns, so the web page's callback never fires and the page cannot tell whether anything happened. businessType is never null-checked, yet both branches call businessType.intValue(), so a request without it throws. The existing server test even encodes the silent behaviour by asserting the call result is null.

The worker threads synchronize on the response field and then reassign it. If response is still null on the first call, synchronized throws. Even when it is not null, the lock object changes under the next caller, so the lock does not protect anything. handleMessage also reads that same shared field instead of the result of the request that posted the message. A second pay call can overwrite it before the first message is handled. When execute throws, the exception is only printed and no message is sent, so the user gets no feedback.

My plan is to call function.onCallBack("-1") on every early return and add businessType to the null check together with type. For the threads, I lock on PayHandler.this, which is stable and never null. Each result travels in the Message via obtainMessage(what, response), and handleMessage takes it from msg.obj into a local variable. That way a message carries its own request's data and no shared state is read on the UI thread. I considered keeping the field and only fixing the lock. That still leaves the read in handleMessage racing with a later request, so passing the object in the message is the cleaner fix. The url local is reassigned before the thread is built, so I copy it into a final path and use that inside the anonymous class.

On failure, the catch block now sends an empty message with the same what. msg.obj is then null, and the handler's null check turns it into a failure path. For WeChat, case 0 gets an else branch that shows a "支付失败" toast whenever the response is null, unsuccessful, or not code "200". Case 1 (Alipay) should also handle a null response gracefully. I still need to check that its existing code does not dereference response without a null check.

The test should assert "-1" in three situations: no token, a token but no orderId, and a token and orderId but no businessType. It should also keep the check that the Alipay web view never loaded a URL, which shows no pre-pay request went out for a refused call.